On a home web or mini-app tab, pressing Back in the navigation bar does nothing to the page, even after the user has navigated to another page inside that tab. Back should step back through the tab's own page history, the way a browser does. Without it, users cannot return to an earlier page in the tab.

Today HomeMiniAppFragment keeps a NavigationModel field and builds a WebView in onCreateView, but it never registers anything with that model. The class comment says its page components bind to the model, yet nothing binds, so a press on the bar's Back has no handler on the web tab. I'll give the fragment its own Navigation whose onLeftClick calls goBack on the web view when canGoBack is true. I'll bind it to the model once the view is created and unbind it in onDestroyView. That ties the binding to the view's lifetime, not the fragment's, because after onDestroyView the webView reference is nulled and a late click must not reach a dead view. The handler also guards against webView being null. When there is no history, the handler does nothing. navigationModel can be null when the fragment isn't created through newInstance with a model, so both the bind and the unbind are guarded. The handler is a single final field so that unbindComponent receives the same instance that was bound.

A test should launch home on a web tab and push two history entries onto the WebView. Clicking the bar's back button should then leave the page's URL equal to the first entry.